In the post list, a sticker message can show a stale video thumbnail, player or sticker image when it lands in a row that was recycled from another post. Sticker rows should hide all of that leftover media, so each row displays only what belongs to its own message.

In setupVeemType the message text is always hidden. For non-sticker messages the method then sets up the actions row, the thumbnail from the cached .jpg, and the player click handling. For stickers it does nothing beyond hiding the text. Because RecyclerView reuses view holders, a PostViewHolder that last showed a veem or a sticker keeps veemImg, veemPlayer and sticker in whatever visibility they had. A sticker message bound into that holder then shows someone else's media.

My fix is to give the sticker case an else branch that sets veemImg, veemPlayer and sticker to GONE. I am updating the comment to say so. I considered resetting these views at the top of the method for every type, but the non-sticker path probably sets their visibility itself. Resetting only in the sticker branch keeps that path as it is. I still need to check whether actionsParent also needs hiding for stickers, and whether the sticker view is meant to be shown somewhere else for sticker messages. A test should bind a veem message, then a sticker message, to the same holder and assert that those three views are GONE.